The withdraw screen is still wired to the old wallet view model and to older names for its intents, state fields and shared components. It no longer lines up with the withdraw view model and the wallet components the rest of the app now uses. It should run against the dedicated withdraw view model and keep today's behaviour. That covers loading on entry and on refresh, selecting channels and amount tiers, agent handling, the payment form, the country picker, closing the screen when withdrawal is disabled, and the tips, preview and password dialogs. Until then, the screen and its neighbours drift apart.

Today `WithdrawScreen` takes a `WalletViewModel4` and dispatches `RechargeIntent.Refresh`, `SelectChannel`, `OpenCountryPicker`, `ChangeAgent`, `SubmitPaymentForm` and `TipsDismissed`. It reads `isWithdrawEnabled`, `selectedAmounts`, `selectedChannelIds`, `selectedChildAgent`, `channelsFor(type)`, `countries`, `isCountryLoading` and `balanceLabel`. I am moving it onto `WithdrawViewModel`. Its state names these things differently: `withdrawSwitch`, `selectedAmountIds`, `selectedPaymentIds`, `selectedAgent`, `getPaymentChannels(type)`, `countryList`, `isLoadingCountries` and `currentCurrency`. Its intents are `RefreshAll`, `SelectPayment`, `LoadPaymentChannels`, `ShowCountryPicker`, `OnCountrySelected`, `SetPointPayment`, `TriggerMethodSheet` and `RefreshWallet`. Most of the work is mapping each old call to its counterpart while keeping what the screen already does.

Two mappings need more than a rename. `SelectPayment` takes the channel id as a nullable Int, but `WithdrawContent` reports it as a String. So I convert it with `toIntOrNull()`, and a non-numeric id becomes null rather than crashing. `SelectAmount` wants a key, not a bare index. The submit handler already reads the tier index as the part after the first "_" of the stored key. So I add a small private helper that builds "transfer_<index>" for AGENT and "withdraw_<index>" otherwise. Neither prefix contains an underscore, so `substringAfter("_")` gives back exactly the index. The AGENT prefix also matches the list the submit path uses for AGENT, `transferPointMoneys`. I build the key in the screen rather than changing `WithdrawContent`'s callback. That keeps the content composable index-based and leaves the key format in one place, in the same file as the parsing that depends on it.

The disabled-withdrawal effect stays keyed on both the flag and `isLoading`, now using `withdrawSwitch`. The screen still closes only once loading has ended and the switch is off. The agent gating in `onSelectAgent` keeps its rule: an AGENT amount must be selected first. The same goes for passing the chosen agent's user id only when `dispatchMode == 1`. The change-agent action in the preview sheet now dispatches `TriggerMethodSheet`, so I reword that comment to say "country or channel". Dismissing the tips dialog dispatches `RefreshWallet`, which matches the new view model's idea of what follows a tip.

Around the screen, `CountryPickerBottomSheet` now lives in `ui.components.wallet` and needs its import updated. The shared components renamed parameters: `PaymentFormBottomSheet` takes `onConfirm`, and `CustomTipsDialog` takes `message` and `onDismiss`. The password dialog takes `error` and `submitting`. The new state has no agent-selectable flag or agent-picker intent, so I drop `isAgentSelectable` and `onOpenAgentPicker` from the call. I still need to check that `WithdrawContent`'s own signature and body stop using them. The balance header moves from the custom `l0()` colour to `MaterialTheme.colorScheme.surface`.

The payment-form sheet still looks up the channel by comparing `id.toString()` with the request's `paymentId`, and falls back to an empty form. The picker still opens and closes only through view-model state, with dismissal going through `DismissCountryPicker`. I will check that `WithdrawViewModel` handles each intent I now send, especially `RefreshAll` on first composition and on pull-to-refresh.

Tests should pin down a few things. An amount selected on either tab resolves, through the stored key, to the right `dollar` on submit, including AGENT against `transferPointMoneys`. A non-numeric channel id selects nothing instead of throwing. The screen does not close while `isLoading` is true even if `withdrawSwitch` is false, and it does close once loading ends with the switch off. Dismissing the tips dialog resets the flow before the wallet refresh is dispatched.